A few local names in the product lookup and preferences code are unclear or look like typos, such as `bResponsea`, `test`, `arg0` and `idsearchPostiton`. They make the code harder to read and maintain. Rename them to clear names without changing any behaviour.

In ProductBO the method that builds the product result creates a ProductBean called `bResponsea`. It sets the part number on it, returns it early when `infoBean` is null, fills info and stock in the `finally` block, and returns it at the end. The trailing "a" is probably a typo. I'll rename it to `bResponse` at every use. The early return, the catch that swallows exceptions, and the `finally` assignments all stay as they are, so the method returns the same object in each path.

The same cleanup applies elsewhere. `test` becomes `result`. `arg0` becomes `v`, and the `isChildSelectable` parameters get meaningful names. `idsearchPostiton` becomes `position`, which also lets me drop the redundant `findedpos` copy.

These are local variables and parameters, so no callers need to change. The `-1` sentinel in `getValuesBoxShield` must keep its meaning. No new test is needed beyond checking that the build compiles and that existing product lookups still return the same info and stock.